The kcal-to-kJ conversion in the recipe macro input handler goes through an unclear helper, c_2.B, imported from an image-loading library's package. It should call a clearly named project unit-conversion utility, so readers can tell what the code does and the library isn't a hidden dependency.

In the recipe description's MacroInputHandler, when uiState.iskj is true, the calculated label calories pass through c_2.B before being paired with the typed value. Otherwise the raw calories are used. The name c_2.B says nothing about its meaning, and it lives under com.bumptech.glide, a package that has nothing to do with energy units. The surrounding comment and other call sites imply it turns kcal into kJ. I am replacing it with UnitConverter.kcalToKj from app.util and dropping the glide import.

The same helper is used across the app: the calendar MacroInputHandler, ExerciseSearchViewModel, meal summaries, planner items and others. All of them move together so no caller is left on c_2, including its other members (C0 becomes parseNumber, x0 becomes numberText). The result must not change, since the value is only renamed. A test should check that kcalToKj gives the same numbers c_2.B gave, for example that 100 kcal becomes 418.4 kJ, matching the 4.184 factor noted in ExerciseSearchViewModel. The comment here still mentions c_2.B and probably needs a look.